The parameter and local names in the stats screen navigation lambda's invoke method are misleading. The first argument is named boxScope, but it is always cast to AnimatedContentScope. The changed-flags integer is a bare i. Anyone reading or tracing this lambda has to work out the roles by hand. The names should say what each value is, with no change in behaviour.

Right now StatsScreenLambda.invoke takes its first argument as boxScope and at once casts it to AnimatedContentScope. The name points at a different scope type than the one actually received. The fourth argument is unboxed into an int called i. Its only use in view is as the second argument to ComposerKt.traceEventStart, next to the trace key -449922322. I want to rename the first parameter to animatedContentScope and the int to changedFlags. That matches what they hold and the changedFlags naming in the other classes I'm touching, such as ComposableInvoker.

It's a pure rename. The casts, the trace key, the trace string and the comment about keeping the key equal to the one in NavGraphComposables all stay as they are. I considered renaming $receiver and it too, but $receiver reads as the scope receiver and it is clear enough as the nav entry, so I'll leave both alone. Java parameter names are not part of the Function4 override signature, so callers are unaffected. Nothing needs a new test. The existing behaviour, the trace call getting the same flag value and key, should simply still hold.